We need a full-screen preview of a chat image, with its label when there is one. It lives in the views package and should reuse our Picasso-based ImageLoader. Loading should also not break when a relative URL can't be made absolute.

ImageLoader is declared internal, which keeps it inside its module. The new dialog fragment is in a different package and gets ImageLoader injected through a Dagger members injector, so the generated public injector class ends up taking an ImageLoader parameter. I'll drop the internal modifier so the fragment and its generated injector can use the type. It's probably a module-visibility problem, but I still need to check where the fragment sits compared to ImageLoader.

In loadImage, when absolutePathifyUrlString is true, the URL is whatever urlUtils.absolutePathifyUrlString returns. That function seems to be able to return null. If it does, we'd hand a null URL to load. I'll use the original imageUrl as the fallback in that case. The other option is to skip loading entirely, but then the placeholder would stay visible even when the raw URL would load. A test should check that a null from absolutePathifyUrlString falls back to imageUrl, and that passing false never calls absolutePathifyUrlString.